The private value writers in GmlCodec use misleading parameter names. A String, a byte and a String array are all called `i`, and the blob writer takes `_type` and `_buf`. Anyone reading or extending the serialization code has to stop and work out what each argument holds. Please give these parameters names that describe their contents. The bytes written and the behaviour of every method must stay exactly the same.

Each helper writes a one-byte tag and then its payload to a DataOutputStream. writeIntValue writes 5 and an int. writeStringValue writes 9 and a UTF string. writeBlobValue writes 26, a short type, an int length and the raw bytes. writeByteValue writes 1 and a byte. writeStringArray writes 29, a count, and one UTF entry per element. Every body catches Exception and prints the stack trace. The trouble is readability only. `i` is used for strings, bytes and arrays. The underscore names in the blob writer look like fields rather than parameters, and in writeStringArray the loop index `j` next to an array called `i` reads backwards.

I'm keeping this a pure rename inside the method bodies. Scalars become `value`, the array becomes `values`, and the blob parameters become `type` and `data`. `type` is not a reserved word in Java, so that name works. Every method stays private static with the same signature types, so callers elsewhere in the class pass arguments by position and need no changes. I'm leaving the tag bytes, write order, loop and exception handling untouched, because any change there would alter the wire format. A byte-for-byte round-trip test through the matching readers would confirm the output is unchanged, if such a test exists. Otherwise, compiling cleanly is the main check.